The car-management tests check too little in two places. When a car photo is uploaded, the test confirms that the big-image viewer gets the expected URL, but it never fetches that URL to see whether the stored photo is really served there. On the "my cars" list, the test never covers pressing delete with no car selected. Both should be checked, so that a broken upload host or a missing "请选择需要删除的车辆" prompt fails the test.

In the edit-car flow, the test clicks `iv_car_pic`, reads the first `imgUrl` extra from the `BigImgActivity` intent, and compares it with `AppConstants.UPLOAD_HOST` plus the stored file's path relative to the bucket. That only proves the string is built correctly. I want to open that URL and compare its bytes with `Files.readAllBytes(stored.get(0))` using `assertArrayEquals`. A URL check would also pass if the test host served nothing at that path. I'll read the stream with try-with-resources and `readAllBytes`. This needs the `InputStream` and `URL` imports. It probably also depends on the test setup actually serving the bucket at `UPLOAD_HOST`, which still needs a look.

In the list-editing part, the test enters edit mode through `tv_menu`, then selects all and deletes. Before selecting anything, I'll click `tv_delete` and assert that `lastToast()` is "请选择需要删除的车辆". This pins down the empty-selection guard. The later select-all and delete steps still leave zero rows, though that does not show whether the premature click removed anything. Other test files are being tightened in the same spirit, for example exact pay prices and WeChat's invalid-code path. This file needs only these two assertions.